The pin pad payment code no longer builds against the current reader SDK. The SDK's connection object has renamed its reader start and stop calls, and its transaction callback type has changed shape. We want the D200 payment flow to compile again and behave as it does now. The reader should open, the transaction result should be delivered, and the reader should be stopped afterwards, whether the transaction succeeded or failed.

Today SBPinPad opens the reader with `connection.openReader(ReaderType.D200)` and later shuts it down with `stopReader()` in two places. One is the `call` action, which casts its argument to `ConnectionHolder`. The other is the try/catch inside the transaction callback, where a failure to stop is only logged. The callback is built as `object : TransactionCallback2()` and overrides `onTransactionCompleted`. The SDK now exposes `start`/`stop` on the connection. `TransactionCallback2` is now an interface with a constructor-less supertype and an `onCompleted` method, so all of these calls fail to compile.

I'm keeping the change mechanical. I rename the calls, drop the parentheses on the supertype, and rename the override. The logic stays as it is: only result code 0 counts as success, the reader is stopped after either outcome, a stop failure is only logged, and the timeout still bounds the wait in the open Single. I'm not adding a wrapper around the SDK, because nothing else needs it. I should still check other uses of `openReader`, `stopReader` or `TransactionCallback2` elsewhere in the project. `TransactionCallback2` may now declare more abstract methods that also need overrides. A test should check two things. The stop action must invoke `stop()` on the holder's connection. Completing with code 0 must emit success, a non-zero code must emit an error carrying that code, and `stop()` must be called in both cases.